The registration fragments, including PasscodeNotRegisteredFragment, run their null checks through a helper class called `bnb`, with methods named `read` and `IconCompatParcelizer`. These names say nothing about the fact that the methods check for null, so anyone reading `onCreateView`, `onViewCreated` or the register button's click handler has to go and look them up. The goal is for these fragments to use the standard Kotlin runtime null checks, the same way the neighbouring fragments now do. Behaviour and the existing check messages should stay the same.

In this fragment, `onCreateView` calls `bnb.read(layoutInflater, "inflater")` before it inflates `R.layout.passcode_not_registered`. `onViewCreated` does the same with `bnb.read(view, "view")`. The register button's `onClick` passes the built `FragmentHostCallback` nav options to `bnb.IconCompatParcelizer` along with the "NavOptions.Builder().set…nFragment, false).build()" text. It is unclear why the helper has these names. From the argument shapes, I take `read` to be a parameter null check and `IconCompatParcelizer` to be an expression-value null check. I still need to confirm that against `bnb` itself.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly the same arguments and messages, and to drop the `bnb` import. I could instead rename `bnb` in place, but that would keep a project-local copy of something the Kotlin runtime already provides. The sibling changes also move to `Intrinsics` everywhere: PasscodeRegisteredFragment2, ChangePinFragment (which replaces `NullChecks`) and InternalTransferFragment2 (which also swaps `bly` for `Function1`). Going the same way keeps these fragments consistent. The same edit also brings in an `androidx.fragment.app.Fragment` import. Its use in this file, and whether it clashes with a same-package `Fragment` type, needs a look. The click counters (`clickSeed`, `clickState`) and the navigation call to `action_passCodeNotRegisteredFragment_to_passCodeRegisteredFragment` stay as they are.

One edge case is the exception type. `checkNotNullParameter` probably throws a NullPointerException that names the parameter. If `bnb.read` threw something different, callers or tests that catch a specific type would notice. A test should pin down three things. First, `onCreateView` with a null inflater fails and names "inflater". Second, `onViewCreated` with a null view fails and names "view". Third, with valid arguments the register button still navigates with the nav options that pop up to `moreActionFragment`.